Filters of type VALUE_IS_NULL and VALUE_IS_NOT_NULL never match, even when they are set to true. Separately, comparing an object that has neither an "id" nor a "uuid" field fails with an error instead of simply not matching. Both cases should produce a correct match or no-match result.

Right now the VALUE_IS_NULL and VALUE_IS_NOT_NULL branches check `filter.values.toString() == "true"`. `filter.values` is a collection, since other branches pass it to `matchValueIN`, so its string form looks like "[true]" and never equals "true". As a result the null checks never set `isMatch`. I'll check whether any element's string form is "true" instead. That also covers values stored as booleans or as strings. An empty list, or one that holds only "false", still leaves `isMatch` as it was.

In the object branch, the `JsonNode` type is declared non-null, but `jsonNode.get("id") ?: jsonNode.get("uuid")` can return null. That fails at runtime when an object carries neither field. Returning false from the enclosing function there treats such an object as a non-match, which fits the function's boolean result better than throwing. I still need to confirm that the return lands in the intended function. Tests should cover three cases: values of [true] for each null filter, with the resource value null and non-null, and an object that has no id and no uuid.